In AlarmReceiver, the local wake lock is named mWakelock. The "m" prefix normally marks a member field, so the name misleads readers. The variable should get a clear local name that matches the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In the receiver I build a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK under the tag "MyApp:WakeLockTag". I acquire it, then post a Runnable through a Handler that releases it after 5000 ms, but only if isHeld still reports true. The lock is a final local that the anonymous Runnable captures, yet it is named mWakelock as if it were a field. It also uses an odd lowercase "l". I'll rename it to wakeLock, the usual camel case for the class name.

This is purely a rename. The flags, the tag, the delay and the isHeld guard all stay as they are. The variable has to remain final so the inner class can still capture it. Every reference sits inside this method, so nothing else needs updating. There is no behaviour for a test to pin down; it only needs to compile and keep the same acquire and release sequence.